Starting location updates in LocationHelper relies on an RxJava type and method names that are unclear and do not correspond to the public RxJava API, so the code is hard to read and probably fails to compile against the real library. Location startup should use standard, recognisable RxJava calls with the same behaviour.

Right now the start path makes sure locationClient exists by calling initLocationClient when it is null. It then builds a one-item stream from an empty string through a class imported as rx.bg, and chains two calls with unreadable names: the second takes Schedulers.io(), and the third hands a new DelayedLocationStarter(this) to the stream. From their roles, the first is clearly the single-value factory, the second moves work onto the io scheduler, and the last subscribes. I replace them with Observable.just(""), observeOn(Schedulers.io()) and subscribe(...), and import rx.Observable in place of rx.bg. I keep observeOn rather than switching to subscribeOn, because the goal is to keep the existing threading behaviour, not to rework it.

The null check and the DelayedLocationStarter handoff stay exactly as they are. Other places that use rx.bg or the same unclear method names probably need the same treatment, so I still need to search the project for them. A test should confirm that the starter's callback runs on an io thread, and that initLocationClient runs first when the client is null.